When the About section of the settings screen is shown with a title, its header is drawn by the wrong composable. The header should use the project's titled-section component, so the About title and its optional share action look and behave like other titled settings sections.

Right now, when showTitle is true, the code inside the 699164578 replace group renders the header through UnwrittenComposables.Section. It passes the localized settings_section_about string, then the shareButton lambda only when wideLayout is false (null otherwise), then comp and the flag 6. That helper is probably a placeholder or generic section rather than the titled-section composable other settings headers rely on. So the About header can drift visually from the rest and may not lay out the trailing share action the same way.

The fix is to call Checks2.titledSection with the same four arguments. I still need to confirm its parameter order matches: title string, nullable trailing composable, composer, changed flags. I'll leave the else-if branch for narrow layouts without a title alone. The call stays within the same replace group key, so recomposition grouping does not change. A test should check that the title appears, and that the share button shows only in non-wide layouts.